The client dependency that apps pass into the SDK (for example through MamSdk.initialize) is moving to the IAMLClientDependency interface. Code still resolved and typed as the old AmlClientDependency stops compiling and resolving. Everything, including the token provider's cross-app logout callback, must keep working against the new interface.

Today the token content provider handles a logout that comes from another package. When trustedAppsProvider.isOwnPackage reports that the caller is not this package, it sleeps 500 ms. It then resolves AmlClientDependency from Koin under the "amlClientDependencyWrapper" qualifier and calls logoutUser(userid). Any exception is caught. The binding is now registered with IAMLClientDependency as its type: both Koin factories return it, and PrimaryOidcDataSource, LogoutService and the cookie jar and OkHttp providers all look it up by that class. A lookup by the old class would no longer match. So I switch the import and the typed get here.

The new interface exposes setLegacyAuthDomain, and this callback will forward userid to it instead of logoutUser. I need to confirm in the interface and its proxy that this is really the intended notification and argument, because the name does not obviously describe a logout. The own-package check, the delay and the exception handling stay as they are.

A test should check two things. A call from a foreign package resolves the IAMLClientDependency binding under that qualifier and invokes it with the user id. A logout from this package itself must not trigger the call.